The red-dot DAO, which stores per-day red-dot sync markers in the `red_dot` table, is written against database types and methods whose names say nothing, such as `n0_2`, `q0_2`, `w0_2`, `e()`, `i()`, `B()`, `g0`, `q` and `E`. Nobody can tell from reading it what is bound, when a transaction starts, or when a statement is released. The sibling DAOs and the database class are moving to the standard Room and SupportSQLite APIs, and this DAO has to do the same so they all agree on types and stay readable. Behaviour must not change.

Right now `RedDotDaoImpl` holds its database as `n0_2` and builds three helpers from it. The first is an insertion adapter of type `n1.k_2` whose `e()` returns the INSERT OR REPLACE into `red_dot` and whose `i(r1.k_2, ...)` binds six columns. The second is a deletion adapter `j_2` keyed on dataType and timeInZero. The third is a `w0_2` prepared statement for the soft-delete update. The read paths call `q0_2.f(sql, 3)`, bind through `g0`, `q` and `E`, and release with `A()`. The write paths bracket their work with `d()`, `e()`, `B()` and `i()`. I can tell what these do from how they are used: `g0` binds NULL, `q` a string, `E` a long, and `e`/`B`/`i` are begin, mark-successful and end of a transaction. None of that shows in the names, and the comment in `deleteByTimeList` has to talk about "e()", "s()", "B()" and "i()", which reads as noise.

The reason for the change is consistency as well as readability. The database implementation and the other DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The database class probably hands itself to this DAO's constructor, so the constructor parameter and `__db` must become `RoomDatabase`, or the pieces won't fit together. The anonymous subclasses then override `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Those need to be the real abstract methods, or `@Override` fails.

I could keep the short names and add explanatory comments everywhere, but that leaves this DAO out of step with the others and keeps the type mismatch with the database class. So I'll rename to the standard API and keep every SQL string, bind index, null branch and transaction boundary exactly as it is.

There is one trap. Both adapters call a method named `k(items)`, but that is not the same operation. On the insertion adapter it is `insert(items)`. On the deletion adapter it is `handleMultiple(items)`, which returns an affected count that `deleteItems` ignores, as it does now. A blind one-to-one rename would give the wrong method on one side. I also have to be careful with `e()`. On the adapters and the shared statement it means `createQuery()`, while on the database it means `beginTransaction()`. Likewise `i()` is `bind` on adapters but `endTransaction()` on the database, and `s()` on a compiled statement is `executeUpdateDelete()`. `f(sql)` on the database becomes `compileStatement`, and `q0_2.f` becomes `RoomSQLiteQuery.acquire`. I'll rewrite the `deleteByTimeList` comment in terms of the real method names. The flow-style query still passes its callable to `f_2.a`, and the `n1.f_2` and `in.c_2` imports stay. Converting that call is a separate question, and I'd rather not widen this change.

The behaviour I'm keeping includes a few edge cases. A null `HomeDataType` still binds NULL, so `dataType = NULL` matches nothing. Null entries in `timeInZeros` still bind NULL. Binding still happens before the transaction begins. The flow query still releases its statement only in `finalize`, so `call()` can rerun with the same bindings. Booleans are still written as 1/0.

A test should run against a real in-memory database. Inserting the same row twice should leave a single row. `queryItems` and `countItems` should honour the half-open range, so with start 100 and end 200, 100 and 199 match but 200 doesn't, and soft-deleted rows are excluded. A null type should return nothing. `deleteByTimeList` should set isDeleted to 1 and isUpload to 0 only for the listed times. `deleteItems` should remove every row with that dataType and timeInZero whatever its sid. `queryItemsBefore` should return rows in descending timeInZero up to the limit.